The settings screen casts `DialogBuilder.params` to `AlertParams` every time it builds the tech support and credits dialogs. The field's type should make these casts pointless, so they only add noise and lint warnings. The dialogs should read cleanly and behave exactly as they do now.

In `SettingsActivity`, the tech support dialog and the credits dialog each create a `DialogBuilder` and then take `(AlertParams) builder.params` before setting the custom view, title, message and positive button. Each cast is only worth keeping if `params` is declared as something wider than `AlertParams`. I expect it is already declared as `AlertParams`, which would make both casts redundant, but I still need to confirm the declaration on `DialogBuilder`. If it turns out to be a supertype, removing the casts would fail to compile.

The fix is to assign the field directly in both places and leave everything else alone. Adding a typed getter instead would be more change than the problem needs. The same pattern appears elsewhere, for example the `(vn2)` cast on the `vm2(...).b(...)` result in the application class, so I'll clean that up in the same pass. There is no runtime behaviour to test. What matters is that the build succeeds and both dialogs still show their content and dismiss on "OK".